The same node-setup steps in our composables — setting the measure policy, the resolved composition locals, the compound key hash and the modifier on a ComposeUiNode — go through a different helper in nearly every file: UiNodeUpdater, CardScaffoldKt, CompletableKt, Updaters, NodeUpdates and several KeyHashUpdater variants. Readers cannot tell that these do the same thing, and fixes have to be made in many places. Every call site should use one shared helper.

In MediaComposer, after createNode or useNode, the code sets the measure policy, the composition locals and the modifier through UiNodeUpdater.set. It writes the key hash through unnamed.KeyHashUpdater.apply, and only when the composer is inserting or the remembered value differs from compoundKey. Other composables do the same steps with their own helpers: CardScaffoldKt.update, CompletableKt.update, Updaters.set, NodeUpdates.set, ComposablesF.updateNode, and KeyHashUpdater through update or INSTANCE.apply. It looks like one operation spread over many names. ComposablesF already holds updateNode, so I am putting everything there as ComposablesF.set and ComposablesF.setCompositeKeyHash rather than picking one of the outside helpers.

The guard around the key hash stays as it is: write it on insert, or when the remembered value no longer equals the key. The argument order stays too: value, composer, value, setter. This keeps the unchanged-key case free of updates. The setter local is typed TextColors here but Function2 elsewhere; the new helper has to accept what getSetCompositeKeyHash returns. That type still needs a look. Every caller of the old helpers needs updating, including files not touched yet. Then the old helpers can probably go. A test should confirm that a recomposition with an unchanged key does not call the key-hash setter, and that inserting a node sets the policy, locals, key and modifier.